In LoginTask.loginAndLoad, the local variable that holds the LoginResponse is named loginResult. That name is easy to confuse with the LoginResult object built in the same method. The local should be renamed so the name matches its type, and behaviour should stay exactly the same.

loginAndLoad creates a LoginResult named result, then calls activity.mStub.login with LoginRequest.create(username, password). It stores the returned LoginResponse in a local called loginResult. That local is copied into result.loginResponse, and its getAuthentication() is passed to activity.mClient.setAuthToken before the doctor info request. With both a LoginResult and a loginResult in the same few lines, a reader can easily mistake which object is the response and which is the aggregate being returned. I plan to rename the local to loginResponse, which matches both its type and the field it is assigned to.

This is a pure rename inside one method. The local is used three times: when it is declared, when it is assigned to result.loginResponse, and when getAuthentication() is called on it. All three need updating. The order of calls stays the same, including setting the auth token before getDoctorInfo, and so does the comment explaining that order. Nothing outside the method refers to the local, so no other code needs changes. No new test is needed beyond the existing behaviour still compiling and passing.